Two kinds of library file are mishandled today. When a library's name happens to contain its own file extension, as "Library.Speed-1.0.pe" does with "pe" inside "Speed", the local library list shows a garbled name and version. When a library's name contains "os-", as "Library.Photos-1.0.pe" does, installing it sends it to the device as an OS update and not as a library. Both libraries should be listed under their real names and versions, and should install as ordinary libraries. Users should not have to rename libraries to avoid these clashes.

Two pieces of code decide what a library file is, and both match text too loosely. In BNe2DeviceExt, the local library scan gets the name-version part of a file by cutting it at indexOf(extension). For "Library.Speed-1.0.pe", the first "pe" is inside "Speed", so the cut happens far too early. The split on "-" then yields the wrong name and version. In BSoftwareManager, the install path treats any library name that contains "os-" as an OS image. "Library.Photos/Library.Photos-1.0.pe" contains "os-" inside "Photos-", so it goes to the OS target instead of the libraries target.

For the name, I'll cut at lastIndexOf of the extension. The extension sits at the end of the file name, so its last occurrence is the right one. I could strip a fixed suffix length instead, but lastIndexOf is the smallest change and keeps the existing "- 1" that drops the dot. Names with no extension, or with odd extensions, probably still need a look. That path is not what this fix is about.

For the OS check, OS images come as "os-<version>.bin", as "os-3.3.0.bin" does. So I'll test startsWith("os-"). I also thought about checking for a ".bin" extension, but the prefix is the convention the OS file names follow. The arguments for a library carry the folder first ("Library.Photos/..."), so they never start with "os-". The OS argument "os-3.3.0.bin" still matches. I'll update the comment to describe the stricter rule.

The test should pin down both cases using real names that trigger the bugs. In the local-libraries test, I'll add a "Library.Speed-1.0.pe" engine file under its own library folder and expect "Library.Speed" with version "1.0" alongside the existing entries. In the install test, I'll add "Library.Photos-1.0.pe" and install it after the OS image and Library.Points. After reconnecting, the library list should contain Library$2ePhotos at version "1.0". The install order matters here. If Photos were still treated as OS, it would overwrite update.bin, and the existing assertion that update.bin holds "nE2-OS 3.3.0" would fail. The existing checks stay as they are: Points at 1.4.0, and Alarms absent after the uninstall.

No other call sites need changes for these two fixes, as far as I can tell. I'd still grep for other uses of contains("os-") or of indexOf on the extension, to make sure no other code repeats the same loose match.